FragmentSearching has small redundancies that clutter the code and draw lint warnings. getFilename stores its result in a misspelled local variable before returning it, and the SOAP response handling casts a value that is already a String. The code should read cleanly, with behaviour unchanged.

Right now getFilename builds the name from cf.getUserID(), an underscore, System.currentTimeMillis() and ".jpg". It puts that in a local called uriSting, misspelled, and returns it on the next line. In the SOAP call, Result is set to (String) envelope.getResponse().toString(). The cast does nothing because toString() already returns a String. Neither is a bug, only noise. I will return the concatenation directly and drop the cast. Both edits keep the same values and the same points where an exception can be thrown. A null response still fails in toString() before the Result == null check, same as today. I am not changing that here, since this is only a cleanup and that check probably needs its own look.

FragmentSearchSuccess gets the same treatment. Its pointless (View) cast and temporary variable around getView() go, and startAnimation is called directly. Nothing new needs a test. The one thing to confirm is that the filename keeps the form userID_timestamp.jpg.